In the listen record list, every item shows "（占比0.3）" after its description, whatever the record's real rate is. Each item should show its own rate in that suffix, so users see the correct share instead of a placeholder value.

In onBindViewHolder I build a `percentage` string from `info.getRate()`, but I only use it for its length. The text passed to the SpannableString ends with a hardcoded "（占比0.3）", marked "占比暂写", so every row shows 0.3. The styled range is the last `percentage.length()` characters. When the real rate has a different length than "0.3", for example "0.25", that range no longer matches the literal suffix. Then the 70% size and grey colour spans cover the wrong characters.

The simplest fix is to append `percentage` itself after the objectid and description. That way the displayed suffix and the span length come from the same string and always line up. I'll also update the comment, which says the string is only used for its length. A test should bind items with rates of different lengths, such as "0.3" and "0.25". It should check that the text ends with the matching bracketed rate and that the spans start exactly at the "（". If getRate() can return null, the suffix would read "null"; I should probably check whether that can happen.